The Settings entry on the profile screen has its own inline click handler, while the neighbouring entries (edit icon, change password) go through the app's shared click handling. Settings should be handled the same way, so its behaviour lives in one place, while tapping it still opens the settings screen as before.

Today the containerSettings listener in ProfileFragment is a lambda that builds an Intent with requireContext() and starts SettingsActivity. That is the only reason the fragment imports SettingsActivity. The edit icon and the change-password row already use indexed dispatcher listeners, vy(this, …) and ny(this, 7). I will pass wy(this, 9) instead and drop the import. The wallet row's lambda is left as it is. Its comment says this tab is its only entry point.

What index 9 means to wy is unclear from the call site. I still need to check that wy, given a fragment receiver, maps 9 to starting SettingsActivity from that fragment's context. In SettingsActivity the same dispatcher takes over switchShowAllChats with index 13. For that I am making its viewModel non-private, probably so the handler can reach it and save settings the way saveSettings() does.

Tests should pin down two things. Tapping containerSettings still launches SettingsActivity. Toggling switchShowAllChats still persists the setting, just like switchMessageNotification does.